When new content breaks a validity rule, the APIs answer it like any other rule violation, as a conflict. Invalid content is a client input error, so it should answer 400. Violations of other rules, such as compatibility, should still answer as conflicts. Clients and tests need to tell broken content apart from clashes with existing versions.

The status lookup in RegistryExceptionMapperService first honours a WebApplicationException that carries its own response. It then gives 400 to IllegalArgumentException and after that walks the class hierarchy, matching class names to not found, already exists, conflict or invalid input. A RuleViolationException probably falls into that walk and lands on conflict whatever rule failed, because its name carries no hint of the rule type. I'd rather not rename or subclass the exception per rule, since other code probably throws and catches it. The exception already carries getRuleType(), so I extend the existing 400 check: IllegalArgumentException, or a RuleViolationException whose rule type is RuleType.VALIDITY.

Java binds && tighter than ||, so the condition reads correctly without extra parentheses. A violation with any other rule type, or a null rule type, still falls through to the class-name walk as before. I also update the class comment to say that validity violations are invalid input and other rule violations conflict. Tests should pin a validity violation to 400 and a compatibility violation to the conflict status it gets today. They should also check that IllegalArgumentException is still 400.